The share-to-fans screen still calls the shop API over plain http to load the focus (fans) list and to run the user search, while the rest of the sharing flow is expected to go over https. Every request this screen makes should use https.

In ShareShopFansActivity, both requests are built as ProtocolRequest instances with hardcoded "http://" URLs: one for focus/focusList.modi, which pages with "start", and one for user/userSearch.modi, which sends "status". A centralized base URL would be cleaner, but these addresses are string literals at each call site. The smallest correct fix is to change each literal's scheme to https and leave the paths, params, response classes and listeners as they are. The search call is easy to miss because it only runs when the user searches, so I am fixing both literals, not just the list load.

The other endpoints in this flow, sellProduct/share.modi and couponFather/sendcouponFather.modi, are probably built elsewhere and need the same treatment. I still need to check the other activities for leftover http literals. The share-to-fans tests should assert that the focus list, share and coupon-send calls actually reach the stub over https, alongside the existing checks on the toast text and the saved data.